The face-detection work runs outside the module object, but its results still have to reach the page in the same form as the module's other replies: `status` true or false, and on failure an `err` object with `code` and `msg`. At present only a module instance can build and send those replies. Without a shared way to do it, detection results come back in a different shape from every other method, or not at all.

The reply helpers in `BaiduFaceLoginModule` are instance methods: the three `successPublic` overloads and `errorPublic`. Each builds a `JSONObject` from its arguments and answers through the `UZModuleContext` it is handed. From the visible lines they read no instance field, so being tied to an instance is the only thing that stops other classes from using them. The detection service is a process-wide singleton that keeps the caller's `UZModuleContext` and reacts to liveness events. It has no module reference.

I could pass the module into the service, or copy the JSON building there. Passing the module couples the singleton to one module instance and its lifetime. Copying risks the two reply shapes drifting apart. Making the four helpers `static` keeps a single definition of the reply format. Existing calls inside the module still compile, because instance code can call static methods unqualified.

The service clears its stored context in `onStop`, so any caller has to check it for null before replying.

Tests should pin down the exact callback payloads the page receives. That means `status` true alone on success, and on failure `status` false together with the `code`/`msg` pair, for example the "no detection view" error.